Several names in the web dialog code mislead readers. In WebActivity, a byte array holding POST data is called a "map", and the string returned by the background task is called "mime" even though it is a script passed to the WebView. Elsewhere, booleans named "flag" or "initOnCreate" hide that they decide whether prepare() runs before the dialog is shown. The names should say what the values are, with behaviour left exactly as it is.

In onCreate, WebActivity reads a byte array from the intent extra "postDataMap" into a local named postDataMap and hands it to ShowDialogTask as the postData argument. It is plain bytes, not a map, so I rename the local to postData. The extra key itself stays "postDataMap", because whatever fills the intent probably uses that string and needs a look before it could change. In the anonymous task's onPostExecute, the parameter called mime is loaded straight into webDialog.webView.loadUrl, so it is really a script or URL. Calling it script matches how it is used.

The same kind of unclear naming shows up next to this code. ShowDialogTask's initOnCreate, and the "flag" in WebDialogManager.showDialog and CreateDialogRunnable, all only control whether prepare() is called before show(). I give them one shared name, prepareBeforeShow, and fix the debug log and comment that refer to them. ChromeInstallClickListener's onClick parameter i becomes which. Nothing changes at runtime, so a compile and the existing dialog tests should be enough.